ToastDialog closes itself on a delayed handler callback. If the hosting activity has already been destroyed or the dialog was closed earlier, that delayed dismiss can crash the app, typically with a window-not-attached error. The auto-close should do nothing when the dialog is no longer showing or its activity is gone.

Right now both show paths post a Runnable to AppApplication.mHandler that calls dismiss() after duration. That handler outlives the activity, so when the user leaves the screen before the delay ends, dismiss() runs against a window whose activity has been destroyed. That can throw. It can also run after something else already dismissed the dialog. I'll route both callbacks through one guard method. It returns early if isShowing() is false, or if the stored activity field is an Activity and isDestroyed() reports true. Otherwise it dismisses.

Removing the posted callbacks when the activity dies would be another option. It would need lifecycle hooks this class doesn't have, so a check at run time is simpler. The instanceof check covers the case where activity is a plain Context. I should still confirm how that field is typed and set. A test should pin down that the delayed callback doesn't crash after the activity is destroyed, and that a visible dialog still closes on time.